The "Filtrer par" filter selector in the search results row does not compile against the current SelectorButton API, which has renamed and dropped several parameters. The item should build again and keep its look: primary background, white medium text, filter icon, and a tap that opens the filters.

FilterSelectorItem calls SelectorButton with the older parameter set: selectorModifier, selectorBackgroundColor, hintTextStyle, hint, contentRight, and the flags showContentOnRight and contentDivider. SelectorButton now takes internModifier, backgroundColor, textStyle, text and image. So I am mapping each argument except the two flags to its new name and keeping its value. The clickable-then-padding modifier chain stays as it is, so the horizontal padding is still part of the touch area and a tap still calls Navigator.openFilters with the activity's supportFragmentManager. The icon composable moves into image unchanged. There are no equivalents for showContentOnRight = false and contentDivider = false, so I drop them. I still need to check in SelectorButton's defaults that the image is placed left of the text and that no divider is drawn.

This goes together with ResultsSearchRowContent now rendering FilterSelectorItem and FilterTagItem, and with TagButton's selected/action rename. A UI test should confirm that the label reads "Filtrer par", the icon still shows with its rotation, and a tap on the padded edge still opens the filters.